Shared-preference access across the app is scattered over several helpers: getPrefs(), Prefs.get(), PrefsStore.get(), SpHelper, AppPreferences and others. The logger import also still comes from the old log package. The search-history screen should read, prepend and clear its "searchDaoHistory" entry through the project's single app.util preference entry point, and should log through the app.log package. This matters so that every screen touches the same stored values in one consistent way. The history behaviour itself must not change: same key, same comma-joined format, same case-insensitive dedup.

Right now SearchDaoActivity calls a top-level getPrefs() from the util package in four places. saveHistory reads "searchDaoHistory", skips the term if it is already contained (case-insensitive), and otherwise writes the term plus a comma in front of the old string. The init code reads the same key to fill labelAdapter. clearHistory writes an empty string. Logger is imported from log. The other screens in this sweep are moving from Prefs.get(), PrefsStore.get(), SpHelper.getInstance() and AppPreferences.sharedPreferences() to PrefKeys.getPrefs(), so this file should follow the same pattern rather than keep its own helper.

The change is a mechanical swap of call sites and imports. I could leave a local getPrefs wrapper, but calling PrefKeys.getPrefs() directly matches the sibling activities and makes any leftover old import easy to spot. The edit lambdas and getString calls stay as they are, so the stored format does not change. That format is a trailing comma, newest term first, and substring dedup where "ab" is skipped once "abc" is stored. The dedup quirk is pre-existing and out of scope here. What I need to confirm is that PrefKeys.getPrefs() returns the same underlying SharedPreferences file the old getPrefs() used. If it doesn't, existing history would appear lost after upgrade.

The app.log.Logger import has to resolve, and Logger.d should keep the same signature. It is worth checking that nothing else in this file still references util.getPrefs. A test should save "a" then "b" and expect the stored string "b,a,". Saving "A" again should be a no-op. clearHistory should leave an empty string and an empty adapter.